The push-notification callback interface is named GcmInteface, a misspelling of "GcmInterface". It makes the code harder to search and read, and it gets copied into every activity that implements it. Rename it to the correct spelling everywhere, with no change in behaviour.

Right now PushNotificationActivities keeps a GcmInteface field, mListener. Its constructor casts the Activity it receives to that type, and the class Javadoc tells callers the activity must implement GcmInteface. The interface is declared in the pushnotification package. HomeActivity and TestNotificationActivity both implement it, and HomeActivity imports it by name. I want a plain rename to GcmInterface with no alias or deprecated bridge type. Keeping both names would leave the typo alive and give the listener two types to reason about.

The interface file has to move to match the new public type name. Every reference has to follow: the import and implements clause in HomeActivity, the implements clause and comment in TestNotificationActivity, and the field, cast and Javadoc here. Anything else that mentions the old name probably still needs a look, such as other implementers or string references. The cast still fails at runtime if an activity doesn't implement the interface, just as it does now. The real test is that the project compiles and that registration callbacks still reach the activity.